Find Objects cannot show its object list, and there is no way to keep favourite objects, because neither the list's view model nor a favourites store is registered with Koin in the app module. Both should resolve at runtime, so the object list and saving favourites work.

Right now appModule registers DetectRecognizeFaceAnalyzerViewModel and ObjectDetectionViewModel directly. The comment there says ScanFindModule.kt also declares them, alongside classes not yet in the build. That is probably why the object list's view model and the favourites repository never get registered: whatever declares them is not part of the module list that getAllModules returns. I add viewModel { ObjectListViewModel() } and single { FavObjectRepository(androidContext()) } next to the existing two. I don't want to pull in ScanFindModule wholesale, because it refers to classes that don't compile yet. The repository has to be a single. It builds a Room database over fav_objects_db in its constructor, and one shared instance avoids opening several handles to the same file. Taking the application context from androidContext() keeps it from holding onto an Activity.

ObjectListViewModel's no-argument constructor, and whether it pulls the repository in by injection, still need a check. The Find Objects test signs in, points the camera property at an image with a word drawn on it, and drives the object list through its RecyclerView. It should confirm that the list view model resolves. It should also confirm that a favourite added through FavObjectRepository comes back from getAll.